The shared test helper that reads the latest dialog's message breaks when that dialog has no message view: it throws instead of reporting no text. Tests also have no way to ask whether a given message appeared in any dialog shown so far, not only the latest one. The upgrade-flow tests need both.

Right now dialogText() takes ShadowDialog.getLatestDialog() and, if it isn't null, casts findViewById(R.id.Msg) to a TextView and reads its text directly. The null check only covers there being no dialog at all. If the latest dialog is a different kind, such as a progress or loading dialog with no R.id.Msg, the lookup gives null and getText() throws. The new upgrade tests bring up several screens that probably open such dialogs. I'll look up the view first and return null when either the dialog or the view is missing, so callers can compare with assertEquals or poll it.

Some messages may not be on the latest dialog anymore, because another dialog opens after them. So I'll add shown(msg), which walks ShadowDialog.getShownDialogs(), skips dialogs without R.id.Msg, and matches the exact text. A test should check that it finds a message even after a later dialog has replaced it.